When reading the current state fails with a TechnicalException in SingleServicesUpdater, only the configuration list gets a fallback. The SR arrays and the SOA object backup can be left null, so later change detection and rollback can crash with a null dereference. The update should degrade cleanly. Missing SR data should count as empty. SOA objects that could not be read should be left alone on rollback, not overwritten.

Right now the catch block for TechnicalException traces the error and sets oldConfigurations to an empty list. interfaceDefinitions, interfaceDefinitionsEndpoints and soaObjects keep whatever they held before the failing call. That is probably null if the read failed early. hasChanges then reads .length on all three arrays, and the rollback path passes soaObjects straight to saveSOAObjects. Either one can throw a NullPointerException on top of the original failure.

I want the two SR arrays to fall back to empty arrays, but only if they are still null. If one was read before the failure, it stays as it is. I deliberately do not give soaObjects an empty fallback. An empty array passed to saveSOAObjects could wipe the application's ESP objects during rollback. So soaObjects stays null, hasChanges guards it with a null check, and rollback skips saveSOAObjects when it is null.

A test should make the backup read throw before anything is read. It should check that hasChanges and rollback complete without an exception, and that saveSOAObjects is never called in that case.